The project does not build: the item-icon helpers in the sailing port task menu and several other chest menus build their gray lore lines in a way that does not type-check against ItemLore. The menus, their gold titles and gray lore should stay exactly as they are, but the code must compile so the mod can be built and run.

In SailingPortTaskMenu, icon maps each lore string through Component.literal(line).withStyle(ChatFormatting.GRAY) and passes the stream's toList() into new ItemLore. The lambda's result type is probably MutableComponent, so toList() infers List<MutableComponent>. ItemLore most likely wants a List<Component>, and Java generics are invariant, so that list is not accepted. BoatCallMenu, SailingCourseMenu, SurplusSellMenu, RuneEssenceNpcMenu and BoatRecoveryMenu have the same helper pattern and need the same fix. Any other menu building lore this way still needs a look.

I could cast each element, use map(Component.class::cast), or copy the result into a new list. An explicit <Component> type argument on map is smaller than any of those. It pins the stream element type to Component, so toList() yields List<Component>, and it adds no runtime work. Behaviour does not change: titles stay gold and lore stays gray, in the same order. The check is that the build compiles. A small test could also confirm an icon's lore holds the given lines in gray.